The item action classes keep the list component in fields with numbered names such as itemList3 in ItemCopyCommand and itemList2 in NewItemAction. The names say nothing and make the classes harder to read and compare. The field should have the plain, consistent name itemList in each class, with no change in behaviour.

ItemCopyCommand stores the ItemListComponent from its constructor in a private field called itemList3, alongside passing it to super. The field is read in two places: after the editor returns, it refreshes the row when the copied item is no longer new, and copyItem checks it for null before copying. NewItemAction does the same thing with a field called itemList2. The numeric suffixes carry no meaning and make two near-identical classes look as if they hold different things.

I am renaming the field to itemList in both classes. Because the constructor parameter already has that name, the assignment in the constructor needs an explicit this qualifier, or the parameter would just be assigned to itself and the field would stay null. I also have to check that ItemAction declares no accessible itemList field that the new name would shadow. This is a pure rename, so the existing tests should pass unchanged. A test could pin down that a copied item that gets saved still has its row refreshed through the list.